The shared click dispatcher still handles cases for screens that do not route their clicks through it: the Red Club price fragment's continue action, the Red Club plan fragment's buy button, and a catch-all that treats any unknown case id as a search screen's permission check. This keeps it tied to classes it should not depend on, and an unexpected id fails on a bad cast instead of doing nothing. It should handle only its real callers. The gift-card purchase-history tap should be tracked through the common analytics helper. The Red Club voucher screen should get its member id from the value the landing fragment actually holds.

Today the dispatcher switches on `caseId`. Case 0 opens `GcPurchaseHistoryActivity` and tracks through `EventHelper.putAndTrack`, passing the same map twice. Case 1 casts to `HdRedClubPriceFragment` and sends "continue_with_red_club" to its shared view model. Case 6 casts to `LoyaltyRedClubPlanFragment`, debounces the view for 500 ms, fires the "explore redclub clicked" CleverTap event, and then either submits a booking or launches login. The `else` branch casts `target` to `SearchBaseActivity` for `postPermissionCheck`. In the same effort, `ActionDispatcher2` is being cut down to its app callbacks, and the library-style members move to a separate class. This dispatcher needs the same treatment: keep only the cases its callers use.

I am dropping cases 1 and 6 and the `else` branch rather than keeping them as defensive fallbacks. Their callers probably handle those actions themselves now. I still need to confirm that before deleting, because after this an id of 1, 6, or anything outside the handled set does nothing. Before, an id outside 0 to 12 always reached a cast that throws if the target is not a `SearchBaseActivity`. Kotlin accepts `when` as a statement without `else`, so no stub is required. I also need to check that nothing still dispatches id 1 or 6, or the catch-all path, expecting the old behaviour.

In case 0 I am switching tracking to `AnalyticsUtils3`, which case 6 already used. The call takes key "type", value "giftcard homepage button clicked" and event "purchase_history", with no map. The local `HashMap` then goes unused and can be removed. The history screen is still started before the tap is tracked.

In case 5, `extra_member_id` should come from `fragment.statusText`, which probably holds the member id on that fragment; I want to verify its type and content. The extra name and source "landing" stay the same.

Tests should pin down:
- case 0 starts the history activity and sends exactly the key, value and event name above;
- case 5 puts `statusText` under `extra_member_id` and "landing" under `source` only while the activity is neither destroyed nor finishing;
- ids 1, 6 and 13 leave the target untouched and throw nothing.